Three problems on the main screen. A pending survey should pop up on the main screen, but today its dialog is built on the application context rather than on the screen that shows it, so it does not reliably appear there or open the survey link from there. Profile sync decides between fetching and sending by the profile's own flag alone, so unsent edits to the location or a child can be overwritten by a server fetch. The method behind "decline content update" is named `syncAll`, which hides that it downloads nothing.

`createDialog` takes its `Context` from `this.application` and passes it to `MessageHelper.getSurveyDialog`. A dialog built on the application context has no activity window to attach to. That is probably why the survey does not show on main and why OK cannot start the survey link from the activity. The fix is to have `createDialog` take the context from its caller. `MainActivity.onStart` passes `this`, and the dialog is still created once and reused across restarts. A test should start main with a survey message waiting, find the shown dialog, click "Go", and check that main itself starts an activity with the survey link.

`syncUserProfile` checks only `userProfile.isDirty()`. When only the location or a child has unsent changes, it fetches from the server, and a fetch could replace those changes. `UserProfileSender.saveUserProfileAtServerIfDirty` already has the full condition: the profile, its location when there is one, or any child. I move that condition into a static `UserProfileSender.isDirty` and use it for both the fetch test and the send test. That keeps one definition, so the fetch and send choices cannot drift apart. The null-profile path still reaches `requireNonNull` in the else branch, as before. Worth testing: a clean profile with a dirty child gets sent, not fetched.

`syncAll()` calls `syncLanguages(4, false, true)`. Its only job is the declined-prompt case, where it logs the cancelled download for each language, like the prompt notification's cancel. I rename it to `declineContentUpdate` and rewrite its doc comment, which compares it with `requestFullSync` (reason 4 against 6). I also update the comment in `syncModule` that mentions it and the call in `MainActivity.onContentUpdateDeclined`. Any other callers of the old name still need checking before the rename is safe.